In the recents filter sheet, the Title and Updates rows are swapped. Tapping or updating the Title option drives the Updates row's menu, and the reverse. Users see the wrong row react, and the wrong filter may be shown as picked. Each row's menu should match its own option, the way the sheet assigns them.

RecentsFilterBinding maps the inflated recents_preference_fragment layout into the positional menu fields of RecentsBinding. Today it passes bindings[11] as the fourth menu and bindings[12] as the fifth. By the sheet's convention, the fourth menu is the Title row and the fifth is the Updates row. Slot 11 is the Updates row, though, and slot 12 is the Title row. So the fourth and fifth menus point at each other's views. The images next to them (bindings[4] and bindings[5]) I leave as they are. Only the two ConstraintLayout arguments swap, so fourthMenu gets bindings[12] and fifthMenu gets bindings[11]. I'm also extending the slot comment to record which slot is which row, so nobody "fixes" the order back by document position.

I'd rather swap the binding than reorder the layout or rename the positional fields. Other layouts probably share RecentsBinding and its order. Since slot numbers come from document order, renumbering the layout would ripple into those. It's worth checking that the sheet code really sets Title through the fourth menu and Updates through the fifth. A test should inflate the binding and assert that fourthMenu is the Title row view and fifthMenu the Updates row view.